This HTML activity no longer builds. Its refresh indicator, its location-permission check and its location rationale dialog call support-library classes through names that are unclear and do not resolve. Its link handling also calls URI and intent helpers by names that the sibling HTML activities do not use. The helpers it relies on may also not be imported. I want the activity to compile against the public support-library API and the same helper names as the other HTML screens. Its behaviour should stay as it is: app links are always consumed, phone links go to the dialer, loadable pages open in the WebView, other links open externally, and location prompts always answer the WebView.

Today the activity refers to the support library through opaque names. It starts the refresh indicator with `android.support.v4.view.g.b(refreshMenuItem)` and stops it with `g.a`. It checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale prompt with `android.support.v7.app.c.a` and a chain of single-letter calls. None of these are names I can rely on. The intent is clear from the comments, though: expand and collapse an action view, check a runtime permission, and build an alert dialog with a message, two buttons and a cancel listener. So I map them to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. That is the same mapping the sibling activities are getting for their refresh and permission code.

The dialog needs the most care. The builder's `setPositiveButton` and `setNegativeButton` need a label, and the current chain passes only the listener, so it is unclear what text the buttons had. I use the framework `android.R.string.ok` and `android.R.string.cancel`, which are localized and need no new resources. `setMessage`, `setOnCancelListener` and `create().show()` replace the rest. The cancel listener still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the prompt still denies the origin. I still need to look at `dialogClickListener` to make sure it tells `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` apart as the new wiring expects.

The second problem is the URL-handling helpers. This file calls `UriUtils.isAndromoUri`, `IntentHelper.openAndromoUri`, `UriUtils.cleanPhoneUri`, `UriUtils.isLoadableInWebView`, `IntentFactory.toNativeUri` and `UriUtils.formatUrl`. The sibling activities reach the same concepts through yet other names (`isAppUri`, `isInternalUri`, `normalizeTelUri`, `isWebUri`, `toFallbackUri`), and they are converging on one set: `isAppLink`/`openAppLink`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri` and `toDisplayString`. I switch this file to that set. `formatUrl` becomes `formatForDisplay`; I still need to confirm that it exists on `UriUtils`, since the siblings shown don't use it. I could instead keep local wrappers with the old names, but that would keep the screens diverging, and every screen would go on carrying its own vocabulary.

The helpers probably live in the `com.syteza.htmlarchive` package, because two of the siblings add a wildcard import of it. I add the same import here. I have to check that it doesn't cause an ambiguity with a same-named class already reachable from this file's package, such as `UriUtils` or `IntentHelper`.

Behaviour must not drift. App links stay consumed, and the method returns true even when opening fails, showing the `failed_to_open_url` toast with the display string. Phone links still go through `prepareUri(..., 5432)` into `ACTION_DIAL` with the `dialer_not_available` fallback. The SMS branch still checks `nativeIntentMode`. URIs the WebView should load still set `lastUrl` and return false. In the failure path, the toast still shows the formatted page URL when the URI is web-loadable, and the native URI otherwise. I only need to check that the renamed helpers keep the same semantics, especially whether `toExternalUri` can return null. The sibling guards against that, but this file calls `nativeUri.toString()` directly, inside the existing try.

A test should cover shouldOverrideUrlLoading. It should check that an app link returns true and shows the toast when it can't be opened, that a tel link fires a dial intent, that a loadable http URL returns false and updates `lastUrl`, and that a non-loadable URL launches the external URI. It should also check that the refresh item is expanded on load start and collapsed on finish. For geolocation, it should check that granted permissions invoke the callback with true, and that cancelling the rationale dialog invokes it with false.